The weighted-pick helpers in RandomUtil are awkward to call today. Their pairs pair a condition lambda with an action. selectPair returns Any?, so callers have to cast the result. invokeSelected even casts to a separate Callback type. These helpers should take a numeric weight with each choice, work for any value type, and return that type directly, with no casts.

Right now invokeSelected, selectPair and selectRequiredPair all take vararg tuple.Pair<() -> Boolean, () -> Unit>. The names suggest a weighted choice, but the signature pairs a boolean lambda with a unit lambda. selectPair builds an ActionSequence from the pairs and returns seq.pick() as Any?, and invokeSelected casts that result to callback.Callback before invoking it. Every caller loses the type, and the cast can fail at runtime. I'll switch to Kotlin's own Pair<Float, T> and make selectPair generic, returning T. selectRequiredPair becomes generic with T : Any and wraps it in checkNotNull. invokeSelected becomes selectPair over Pair<Float, () -> Unit> with a direct invoke, so the Callback and tuple.Pair imports go away.

ActionSequence has to accept Pair<Float, T> and its pick has to return T. That still needs a look, and so does what pick does when nothing is chosen. Because selectPair now returns T, a null pick would only surface here if T itself is nullable. All callers passing the old lambda pairs also need updating. A test should pin down that the returned value's type matches the pair's second element, that weights steer the choice, and that invokeSelected runs exactly one action.